Several screens that make network requests can crash instead of showing an error. Examples are adding a vehicle, loading team and vehicle-type lists, unbinding a vehicle, sharing location, checking in, following, and loading policy details. When a request fails with an error that is not already the library's response error type, the error callback breaks on a cast and the app goes down. Every request failure, of any kind, should reach the screen's existing failure handling and show an error message to the user.

In AddVehiclesViewModel, and in the sibling view models, each RxJava chain passes through RxUtils.exceptionTransformer() and then subscribes with an error lambda. That lambda casts the incoming Throwable straight to ResponseThrowable before calling failed, teamFailed or a similar failure handler. The cast assumes exceptionTransformer always wraps errors into ResponseThrowable. Some errors probably reach onError without that wrapping, for example ones thrown in the subscriber path or ones the transformer passes through. Any of these turns the cast into a ClassCastException inside the error handler, which RxJava then reports as an undeliverable error and the app crashes.

The fix is to stop trusting the cast and hand the raw throwable to ExceptionHandle.handleException from the mvvmhabit http package, which returns a ResponseThrowable. The failed, teamFailed and similar handlers keep their current signatures and take a ResponseThrowable as before. I could instead widen every handler to accept Throwable and branch inside each one, but that spreads classification logic across many files. Routing everything through the existing central converter keeps the mapping in one place. I still need to confirm that handleException also handles something that is already a ResponseThrowable sensibly, since that is the common case.

The same cast pattern appears in MyVehiclesViewModel, VehicleListViewModel, FilterViewModel, CheckInViewModel, NewConcernsItemViewModel, ServicePolicyItemViewModel and probably others. All of them need the same replacement and the ExceptionHandle import. A test should feed a plain RuntimeException and an IOException into the error path and check two things: that the failure handler runs with a ResponseThrowable, and that nothing is thrown. It should also check that a genuine ResponseThrowable still reaches the handler with a usable message.